The Hilt provider for the live blog moments delegate is public, so it leaks outside the article feature module. Its argument name, shouldStartPolling, also reads like a one-off start command. Polling is really turned off entirely when a specific moment is being opened. The provider should be module-internal, and the parameter name should say plainly whether polling is enabled.

Today ArticleFeatureModule exposes provideLiveBlogMomentsDelegate as a public @Provides function. It passes shouldStartPolling, derived from whether the "MOMENT_ID_EXTRA" entry in savedStateHandle is null or empty. When a moment id is present, the delegate should not poll for new moments. The name "shouldStartPolling" suggests only the initial start is affected, which misleads readers about the delegate's behaviour. I'll rename the delegate's constructor parameter to pollingEnabled and mark the provider internal. The dependency types it takes are probably internal to this module, and Hilt handles internal provider functions fine.

The condition itself stays the same: polling is enabled exactly when the extra is absent or empty. The delegate class needs the parameter renamed, along with its internal uses. Any tests or other call sites passing shouldStartPolling by name need updating too. A test should pin down two cases. With a moment id, no polling occurs. Without one, or with an empty string, polling runs.